The action bar title shrinks to a 15dp font when the app's locale is Greek or Croatian, but after switching to another language the title stays small. The title should return to its normal size for every other language, so it doesn't look wrongly shrunk.

Right now the update method in ActionBarLocaleTextItem reads the configuration locale on every call and sets titleText to 15dp when the language is "el" or "hr". Nothing resets the size otherwise, and the existing comment says as much. Once a Greek or Croatian update has run, the 15dp size sticks for any later language. I could hardcode a "normal" dp value in an else branch, but I don't know what size the layout or theme really gives the title. Guessing one could also clash with other screens. Instead I'll capture the view's own size the first time update runs and restore that.

getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not DIP, or the size would be scaled twice. The capture only happens while the stored field is still zero or below, so it records the size before any shrink. The one exception is if the very first update already ran in a shrunk state, which I probably can't fully rule out. A test should show that going from "el" to "en" restores the original pixel size, and that repeated updates don't drift.